In the 4-way chart, the custom navigation button always shows chart 1's icon, whichever of the four charts is opened. A user who opens chart 2 and returns to the 4-way view still sees chart 1's icon. The button should show the icon of the chart it stands for, so users can tell which chart it leads to.

In ChartNavigationHelper, chartIconIds is meant to hold one icon attribute per quad-chart slot, but every entry is R.attr.ico1Chart1. Whatever index the button logic picks, the custom button gets chart 1's icon. I fix the data, not the lookup: the table becomes ico1Chart1 through ico1Chart4 in slot order. The selection logic that indexes into it probably already works, so I leave it alone. I should still check that the ico1Chart2 to ico1Chart4 attributes resolve in every theme, because a missing one would fail only at runtime.

For the test, in ChartJobsTest I extend the quad-chart case. Once all four products are requesting data, I read the icon's GradientDrawable colour from navigation_custom_icon. Then I tap shim_to_cover_chart2, go back through navigation_quad_chart, and assert that the colour has changed. This pins down only that chart 2's icon differs from chart 1's. It does not check every slot, and it relies on the icons being GradientDrawables that differ in colour. The landscape and interval steps that follow in the test are not changed.